The startup test in StartRun waits for the splash background to stop being visible by comparing its visibility against a bare 0. That literal is hard to read and doesn't match the activity, which now uses named Android constants. The test should state its intent clearly.

Right now StartRun's test launches, fires onPageFinished on the web view's client, then waits until activity.Viewbg.getVisibility() != 0 before logging in as a visitor. The 0 is View.VISIBLE. The activity is being cleaned up so that its splash background uses View.VISIBLE instead of 0, and its window flags and system UI flags use named constants as well. The test should follow suit so the condition reads as "the splash is no longer visible" and clearly pairs with what the activity sets.

This is purely a readability change. View.VISIBLE is 0, so the wait behaves exactly as before and still accepts either INVISIBLE or GONE. It needs an import of android.view.View. I am not adding a new assertion, because the existing wait already pins down that the splash gets hidden once the page finishes loading.